In the font-size branch of SettingActionListener's click handler, the dialog builder locals are named builder2 and builder3. The numbering means nothing and makes the code harder to read. They should get descriptive names, and the dialog must behave exactly as it does now.

Case 4 of the click handler builds a MaterialAlertDialogBuilder from the fragment's activity and sets the title to R.string.setting_size. It keeps the builder returned by setNegativeButton (R.string.dialog_negative, no listener), adds single-choice items from fragment.sizeOptions preselected at Setting.getSize() with an OptionPickListener in mode 1, and shows the dialog. The locals are called builder2 and builder3. The numbers suggest other builders exist, but none do in this case, so a reader has to stop and work out what each one is. I'll rename them to builder and negative. Those names match the roles: the original builder, and the one returned by the negative-button call.

Nothing else in the method needs to change. I'm only renaming two method-scoped locals, so the call order, arguments and listener mode stay exactly as they are. All switch cases share one scope, so I need to confirm that no other case in the same switch already declares builder or negative, since that would not compile. The comment about mode 1 saving the size and posting RefreshEvent(7) still applies and should stay. The same cleanup is being done in SettingClickListener and TaskRunner, so this case shouldn't be left with numbered names. The meaningful check is that the project still compiles. A test can only confirm the behaviour is unchanged: the dialog still opens with the same title, options and preselected index.